The consumer that logs the sign-up e-mail request in the identity model goes by a different name than the rest of the project now expects. References need to use the new name so everything compiles and stays consistent. How the sign-up flow behaves must not change.

In CreateAccountFragment, the sign-up stream fetches the configuration from identitySettingsModel and flat-maps it through AuthRedirectAction. It logs on subscribe via SignUpRequestLogger, maps errors with ErrorMapper, and subscribes on the io scheduler. SignUpRequestLogger is an object implementing Consumer<Disposable>, and it only writes a debug line tagged "SignUp". The job is purely a rename to EmailValidationMapper, at the declaration and at every use. The import and the doOnSubscribe argument here must switch together, or the fragment stops compiling.

I rename outright instead of keeping a typealias under the old name, so the codebase has only one name for the object. The new name reads like a mapper, but the KDoc and the log text still describe logging a sign-up request, so the naming is worth a second look. Other references across the project probably need the same update, so I should search for them. A test should confirm that subscribing logs the message once, that errors still pass through ErrorMapper, and that the work still runs on io.